The event editor has several small correctness problems. If an event already has an end date and I switch the repeat end to "after N times", the saved rule keeps the old UNTIL next to the new COUNT, and switching the other way leaves a stale COUNT. A one-day all-day event can show an end date that is not its own day. Reminders such as a week plus some minutes are labelled as a whole week or whole days. The latest-possible end for some monthly and weekly repeats is miscalculated. The weekday views can also outlive the editor. Each of these should behave correctly.

When the repeat-end choice is written back, the Long-tag branch sets recurrence.until from the chosen date and the Integer-tag branch sets recurrence.count, but neither clears the other field. An event loaded with FREQ=DAILY;UNTIL=20300520 and then set to "after 3" keeps its until value, so both end conditions get serialized. I'll reset count to 0 when a date is chosen and set until to null when a count is chosen. That is simpler than trying to sanitize the rule at serialization time, because the UI choice is the single place that knows which end condition the user means. A test should open such an event, pick the "after 3" entry, save, and check that the stored rule contains COUNT=3 and no UNTIL.

For all-day events, endDateUTC is worked in UTC, but beginBoundary comes from Calendar.getInstance() in the device's zone and is then truncated to midnight. An all-day start stored at UTC midnight, read in a zone east of UTC, lands on a different local midnight, so the boundary comparison probably shifts the shown end by a day. Setting beginBoundary's zone to UTC before setTimeInMillis makes both calendars agree. A test with a one-day all-day event (stored as P1D) on 3 June 2030 should show 03.06.2030 for both start and end.

In the monthly branch just before the Nth-day case, maxDateMills is built by adding INTERVAL_DAY times daysToAdd on each pass, while futureDate is separately walked forward a day at a time. Accumulating fixed day lengths can drift from the calendar walk, for instance across a daylight-saving change where a day is not 24 hours. Since futureDate is already the real target, I'll compute maxDateMills once after the loop as the difference between futureDate and beginDate, which removes the duplicated bookkeeping.

In the weekly case with several byDay codes, startDay is 7 days when the start weekday equals the latest selected weekday. The formula already adds 7 days for each of the repeatCount - 1 further weeks, so a start on that last day would add an extra week. It should count as zero days; I'll change that and update the comment, which currently says it works exactly like the Friday case.

The reminder label picks weeks when the day count is a multiple of 7 and days when hours are a multiple of 24, without looking at the leftover finer units. So a duration of whole weeks plus some minutes is reported as whole weeks, and whole days plus minutes as whole days. Each coarser unit should require every finer remainder to be zero: weeks need days % 7, hours % 24 and minutes % 60 all zero; days need hours % 24 and minutes % 60 zero. The short label in SettingsActivity has the same shape and needs the same conditions so both screens agree. A test could check that a week plus one minute no longer reads as one week.

Finally, weekdayLabels and weekdayCheckBoxes are static and hold TextViews and CheckBoxes refilled on every setupRecurrenceOptions call, so the last editor's views stay referenced after it closes. I'll clear both in onDestroy, but only when the first label's context is this activity, so an editor being destroyed after a newer one has already refilled the maps does not wipe the newer one's views. The comment on the maps should say so.